Many Robolectric test classes each start MainActivity with their own copy of Robolectric.buildActivity(...).setup().get(), and several also keep private copies of looper-settling and fragment-lookup helpers. Launching the home screen should happen one shared way, so that setup changes are made in one place and tests stop drifting apart.

In HomeFragmentTest, setUp installs the host, grants the tree, then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then settles and finds the HomeFragment under the first fragment's child manager. BillingCallbacksTest, AdManagerTest, DialogClickListenerTest, MainActivityObserverTest, MainActivityTest, HomePagerFragmentTest and StatusProcessingCoroutineTest do the same launch. Several of them also duplicate a settle loop that idles the main looper in 100 ms steps, and a fragment() tree search. I am moving the launch into Host.home(), next to Host.install() and Host.grantTree(), because that is the harness these tests already share.

In this file only the launch call changes, and the Robolectric import goes because nothing else here uses it. The local settle and the HomeFragment lookup stay as they are. Host.home() has to return the set-up MainActivity itself, because setUp reads supportFragmentManager from it. A test should check that setUp still finds exactly one HomeFragment after the shared launch.